Some screens (Medikal, AnaEkran, BasalMetabolicRate, Projeler and the others checked for share menus) must show an action bar, because their share options live in the options menu. The menu tests pass even when a screen has no action bar, so users could lose the share option without any test noticing. The tests should fail, naming the screen, whenever a screen has no action bar.

The loop in ListsAndMenusTest starts each screen, builds a RoboMenu and calls onCreateOptionsMenu on it directly. It then checks the share items R.id.paylas and R.id.paylas1. That proves the menu inflates, but it never proves a user can reach it. If a screen's theme drops the action bar, onCreateOptionsMenu still returns true on a RoboMenu, so the test stays green while the share option has nowhere to appear on screen.

I'll check activity.getActionBar() right after start(screen) with assertNotNull, passing screen.getSimpleName() as the message so a failure names the screen. This needs a new static import of assertNotNull. It applies to every class in the screens list, including the four added explicitly. I'm not checking menu item visibility through a shadow; the bar being present is the precondition that counts. The drawer test for the web screens is being tightened separately so that every item each drawer shows has to open its screen.